Two BusnPrtnrNtwrkPrcssrOvrde objects compare inconsistently. An object with a primary key counts as equal to one without a key, but not the other way round. Equal objects can also get different hash codes. These objects need to behave correctly in hash-based collections and in persistence caches.

Right now equals only delegates to busnPrtnrNtwrkPrcssrOvrdePK.equals when both keys are non-null. Otherwise it falls back to checking whether that.busnPrtnrNtwrkPrcssrOvrdePK is non-null. So if this key is set and the other is null, the guard is false, the fallback is false, and the method does not return false there. The comparison is not symmetric. hashCode is worse: it hashes getRoutePercentage(), which has nothing to do with equals. Two instances with the same key but different route percentages probably compare equal yet land in different buckets, which breaks HashSet and HashMap lookups.

I'll use the standard null-safe form. It checks only whether this key is null, so two null keys match, and a null key never matches a non-null one. I'll base hashCode on the same key, with 0 when it is null, and update the Javadoc to say so. I'm not using a field-by-field comparison because the entity's identity is the key. Tests should cover symmetry when one key is null, two null keys being equal, and equal keys with different route percentages giving equal hash codes.